The JDBC Hive, Hive HCatalog and cluster readers build their record fields with a field class that belongs to the streaming package. The connector already has a general-purpose field implementation, and keeping a separate streaming-only copy means two classes must stay in step. I want these readers to use the common connector field type so that field handling is shared across connectors, while the values they produce, null handling included, stay exactly as they are today.

Today resetFields in this Hive reader fills an empty list with one StreamingFieldImpl per entry in fieldNames, each built with ZERO_BYTE and true. On a recycled item it casts every entry back to StreamingFieldImpl and calls setBuffer(ZERO_BYTE, true). The record-processing path looks up a binding index for each field name, casts the field at that index the same way, and passes it to convertStringFieldValue2Bytes. The cluster reader and the HCatalog reader follow the same pattern. The type matters only through its constructor, setBuffer, the casts and the parameter type of the conversion helpers. Callers elsewhere probably see the fields only through the Field interface, but I still need to check that.

My plan is to switch all three readers to com.melrotra.dmx.connector.util.SimpleFieldImpl. I keep the same (byte[], boolean) construction and the same setBuffer call, so behaviour stays the same. I also need to confirm that SimpleFieldImpl offers both with the same meaning. I considered keeping StreamingFieldImpl as a thin subclass. That would leave the duplication in place, and the aim is a single field type.

The casts are the edge case. Items are recycled, so the objects created on the first resetFields call are the ones later cast back. The creation and the casts must change together in every reader, or a recycled item throws ClassCastException. The private conversion helpers in each reader also take the field type as a parameter and need their signatures updated. The Javadoc on the cluster reader's resetFields names the class, so it changes too. Any other code that still references StreamingFieldImpl needs a look, because the class probably goes away. A test should check three things: the first resetFields call adds fieldNames.size() fields of the new type, a second call on the same list resets each to an empty buffer with the flag true without a cast failure, and a converted string value arrives in the field as the expected bytes.